The contact-check logic in Actor, where a pitched ball is tested against the strike zone and the swing frame, is hard to follow. The local holding the actor at bat is called `keeper`, and the nearby comment talks about "saves" and a "skilled keeper". This is a batting decision, so the wording sends readers looking for goalkeeping logic that is not there. I want the names and the comment to say what the code actually decides: whether the batter makes contact. Gameplay must not change at all; this is only about making the rules readable and safe to tune later.

The branch reads `GameScreen.currentTeam` into a local named `keeper`. It uses that actor's `attributes[5]` to tell a bunt-like mode (2) from a normal swing (0), and `attributes[7]` as the swing frame. Each frame has its own `tileY` window: 194..205 for frame 2, 189..199 for frame 3, 183..194 for frame 4. Once `step > 3`, `classifyRegion(posX, altitude)` picks a zone, which together with the actor's `side` gives a side value of 1, 2 or 3, and that decides which frames count. If the frame fits, `chooseShot` is called. Every operation here is about a hitter timing a swing, but the variable name and the comment ("Side 1 saves need a skilled keeper… also saves any frame-3 hit") describe a goalkeeper. That mismatch is the whole problem.

I'll rename the local to `batter` and rewrite the comment to match the condition exactly. Side 1 contact needs `skilled`, meaning both `rating` and `hitPower` above 15, plus frame 2 or 3. Side 2 takes frame 4 or 2, and side 3 takes frame 4 or 3, with no skill check. The final `!skilled && frame3Hit` clause means an unskilled batter also makes contact on any frame-3 swing. The rewritten comment should say exactly that and nothing more. I'm not touching the boolean expression, its grouping or its operator precedence, because the point is to describe it, not to change it.

I could instead drop the local and read `GameScreen.currentTeam` everywhere. That would repeat a field lookup many times, and the field name says "team" when it holds a single Actor, which is arguably worse. Renaming `currentTeam` itself is tempting, but the field is probably referenced in many places, so it belongs in a separate change. A local name that says what the actor is doing right here is the smallest clear improvement. The same rename has to reach every use in the method. That includes the later `posY >= 24832 && strikeZoneResult == 0` block, which checks `attributes[5] == 1`, the side against the `posX` bounds, and `altitude > 11776` before calling `GameScreen.openMenu()` and `setState(36)`. If that use is missed, the code won't compile, so the compiler will catch it.

This is part of a wider naming pass. In GameScreen, state handlers whose names describe the wrong screens are being renamed the same way: `updateOptionsMenu` becomes `updateResultPages` for state 58, `updateOptionsInput` and `drawOptionsMenu` become the standings-screen pair for state 40, and `handleBack` becomes `updateLineupRotationMenu` for state 66. Those renames are independent of this one, but they follow the same aim of making each name match what the code does.

Since behaviour must stay identical, the useful test compares outcomes for fixed inputs. For chosen combinations of `attributes[5]`, `attributes[7]`, `tileY`, `step`, zone, side, `rating` and `hitPower`, it should check whether `chooseShot` runs and with which arguments. The boundary rows of each frame window matter most, as does the 15 skill threshold, which is exclusive. The `contactChance` random path needs a seeded `GameScreen.random` to be repeatable. Results should match before and after the rename.